The call-picture check screen is noisy in ways that make it hard to read and review. Every alert callback is wrapped in an explicit DialogInterface.OnClickListener cast, and its button parameter has the unclear name `suuid` instead of the usual `which`. Reading the single phone number out of the tel-number list also uses a manual downcast to the response bean type. I want this screen, and the sibling screens with the same habits, tidied so callbacks and list access read naturally, with unused imports gone and no change in behaviour. Alerts, call flow and the yosei posting must work exactly as before.

This screen has many places that show an alert through `newAlertDialog`: the out-of-coverage alert (message_alert_001), the generic failure (message_alert_000), the server error message from `getErrMsg()`, and the unexpected-exception path. Each passes an empty lambda cast to `DialogInterface.OnClickListener`, with parameters `(dialog, suuid)`. One callback is not empty: the one after the yosei post succeeds. It calls `tel` only when `telNumber` is set and not empty. The single-number branch under `CallTopActivity.callFlag == 1` also reads the number by casting `getTelNumberList().get(0)` to `IFGetTelNumberTelNumberListResponseBean` before calling `getTelNumber()`.

None of this is a runtime bug. The casts are leftovers that hide intent. A lambda passed where a functional interface is expected gets its type from the target, so the cast adds nothing as long as the call resolves to one overload. The parameter name `suuid` is unclear. It is the clicked-button index, and the Android convention is `which`. The list cast is only needed if `getTelNumberList()` returns a raw or loosely typed list. The sibling confirm activity is dropping the same cast, so I take the accessor to be typed with the bean as its element now, probably in the shared base. Before I remove the cast I still need to check that this holds, or the file will not compile.

I drop the casts instead of keeping them and only renaming, because the renames alone leave the clutter in place. I also do not replace the lambdas with a shared no-op listener field. That would be a structural change, and the empty bodies are harmless. I use the same `(dialog, which)` names as the other screens, including QuestionListActivity, which is moving from `ivarDialog1`/`ivarWhich1` to `dialog`/`which`. The result is one convention across the project.

The edge case that matters is overload resolution. `newAlertDialog` is called in two forms here: with String title and message, and with resource ids (`R.string.message_title_alert, R.string.message_alert_000`). If either form has a sibling overload whose third parameter is another two-argument functional interface, an implicitly typed lambda could become ambiguous. The cast may have been the tie-breaker. InfoShopFactorySearchActivity is also dropping the cast from a `(dialog, which) -> finish()` passed to the resource-id form, which suggests that form is fine, but I will still confirm the String form in the base class. The call-button lambda keeps its body unchanged. It still captures `telNumber` and still checks for null and empty, so the restart-and-dial behaviour stays the same. The single-number branch still assigns `telNumber` and then calls `postYoseiInfo()`.

Once the casts are gone, the imports of `android.content.DialogInterface` and `IFGetTelNumberTelNumberListResponseBean` are unused in this file, so I remove them. This matches the edits in the confirm and shop-search activities. Other activities probably follow the same pattern and need the same sweep. Where a file still names `DialogInterface` in explicit lambda parameter types, as QuestionListActivity does, that import has to stay.

For verification, compiling is the main gate, because any ambiguity or raw-list typing shows up there. Beyond that, a test should check that with `callFlag == 1` and exactly one entry in the tel-number list, `telNumber` equals that entry's number and the yosei post starts. Each alert path should still show its dialog and do nothing on dismiss except in the success case. The success dialog should still dial only when a number is present.